The request model classes run their null checks through a project-local helper instead of the Kotlin runtime's own parameter checks that the rest of the code expects. Rejecting a missing sort should go through the standard Kotlin checks, consistently across all models.

Right now the RequestModel constructor calls NullChecks.checkParameterIsNotNull on sort, with the name "sort", before it assigns any field. As the comment says, only sort is checked: page and pageSize take any int, and filters gets no check. The same local helper appears in the sibling Sort and Filter constructors and in the setters and adapters of other packages. One of them, in Anime, even calls a differently named checkParameterNotNull. I want every model to use the Kotlin runtime's Intrinsics, so the checks come from one well-known source. Keeping a local wrapper would only leave two parallel APIs.

For this class I swap the import and the single call. The argument and the "sort" name string stay as they are, so the failure still names the parameter. The remaining NullChecks uses across the project need a look so none are missed, and the Kotlin runtime probably has to be on the classpath. A test should check that a null sort is rejected with "sort" in the message, and that zero or negative page and pageSize values are still accepted.